After a premium beer purchase, TaskRunnable's follow-up reads the user's premium document from Firestore through wrapper names that are unclear and inconsistent with the rest of the codebase: DocumentRef, the method o, load, and CrashReporter. These places should use the standard Firebase SDK names, so the flow reads and maintains like the other Firestore and Realtime Database call sites.

Right now the purchase branch builds the premium document handle as a DocumentRef by calling o(UserSession.getUserId()) on the "premium" collection. It then calls load() and attaches a TaskCompleteListener with code 6 on MainExecutors.MAIN. Any exception goes to CrashReporter.getInstance().recordException. The names o and load say nothing about what they do. Elsewhere, for example DatabaseHandler, the same work already uses DocumentReference and FirebaseCrashlytics and is being moved to document(...). I'll use the real SDK types here as well, rather than keeping a local wrapper alive for one call site.

The behaviour has to stay the same. The lookup is still keyed by UserSession.getUserId(). The listener, its code 6 and the executor stay as they are. The catch block still only records the exception and lets the flow continue to the purchase alert.

I need to add the FirebaseCrashlytics and DocumentReference imports. TaskCompleteListener probably takes the document as a DocumentRef, so its constructor signature needs a look and likely needs updating. A test should check that a purchase still reads premium/<userId>, that the listener fires on the main executor, and that a thrown Firestore error is recorded without blocking the alert string.